The downloader's API is changing: the URL it takes becomes non-null, and progress values are read as properties rather than through getter calls. The Les Mills course view model still uses the old calls, so it will not compile against the new API. It needs updating so that downloading and showing progress work exactly as they do now.

Today startDownload builds a VideoDownloader from url.split("?").firstOrNull(), which passes a nullable String. The progress code calls getOffset() and getTotalSize() to build downloadSizeText and to work out downloadPercent. VideoDownloader probably now exposes offset and totalSize as Kotlin properties and takes a non-null URL, so these call sites break. The other callers are being changed the same way: RouteDetailViewModel moves from VideoDownloader.utils.formatSize to VideoDownloader.formatSize, and the chart views switch to property assignment.

Here I switch to first(), which is safe because split always returns at least one element. A URL with no "?" comes back whole. I could keep firstOrNull() and add !!, but that suggests a null case that cannot happen. The reads become offset and totalSize. The logic stays the same: zero total gives 0, and the offset is multiplied by 100 before the Long division. The existing try/catch still wraps it. A test should pin down the query stripping, 512 of 2048 giving 25, and a zero total giving 0 without throwing.